Calls to getSharedPreferences in this activity and across the app pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name so intent is clear, without changing which preference files are read or written.

In QueryLowestPriceActivity, the init code opens "com.dorrorel.gcp.ask_price_data" with mode 0. The push-tag code later opens "yhPushData" with mode 0 to check "yhBj". The same literal appears in many other classes. In one place, HzYaohaoFragment, a comment explains that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. I prefer that to adding more explanatory comments, which can drift out of date, or to writing a wrapper helper, which is more than this needs. I also drop the now-redundant note in HzYaohaoFragment.

The preference names and keys stay the same, so data already stored on devices is still found. Each touched file needs android.content.Context imported. Some files gain that import. For this activity I still need to confirm the import is there. Since nothing behavioral changes, a test would only pin that values stored under these same names, such as "yhBj", are still read back.